The laser portal render path hard-codes 64.0 as the limit on how far a portal exit point may shift before the rendered beam points are no longer patched. It should be a named, documented limit, matching the other laser helpers, so the threshold is clear and easy to tune.

When the live entry or exit differs from the stale one by more than the 1e-3 tolerance, LaserPortalRenderPath rewrites the break points. It does that only when the exit's distance from the stale exit (func_72438_d, a plain distance rather than a squared one) is not greater than 64.0. Above that, it leaves the path alone. The number 64.0 sits inline with nothing saying what it means. The relay animation, raycast and turret helpers are getting the same treatment, with their inline literals moved to named constants, so this is the matching spot here.

I'll define a private static final double MAX_EXIT_SHIFT = 64.0D in the class and use it in the comparison. I'm keeping the negated `!(... > ...)` form so the behaviour doesn't change: a shift of exactly 64 still gets patched, and so does NaN. A test should cover a shift just under, exactly at, and just over 64, and check that only the last one leaves the path unchanged.